The calorie-day screen computes each activity's percentage share with explicit `(int)` casts on expressions that are already integer arithmetic. The casts add noise and suggest a conversion that never happens. The code should read plainly while showing exactly the same percentages.

Inside the `detail_total_cal != 0` guard, the code computes `cyclingPointer`, `swimmingPointer`, `runningPointer` and `otherPointer` as the total times 100, divided by `detail_total_cal`. Each result is wrapped in `(int)`. Walking gets whatever remains of 100. The totals and the divisor are probably already int, since the values go straight into int variables, so the division is integer division and the cast does nothing. I will drop the casts and leave the expressions and the walking remainder as they are. The same cleanup is going into the sleep, timeline and map screens, so these fragments stay consistent.

Before removing each cast, I need to confirm that none of `total_cycling_cal`, `total_swim_cal`, `total_run_cal`, `total_other_cal` or `detail_total_cal` is a long or floating type. If one is, the code will not compile, or the truncation will move. The zero guard stays in place. The product times 100 can still overflow for very large totals, exactly as before. A test should feed sample calorie totals and check that every percentage, including the walking remainder, matches the current output. The worked example in the comment should still hold.